The presenter that child editing, login and home search use has a generic name, and its listener and method names don't say what they do. The "save" listener actually receives the image upload result, "add" receives the child save, "upload" receives the home save, and `updateRecord` saves a child. This makes it easy to wire the wrong callback. Names should describe the real operations (homes, children, image upload) while behaviour stays exactly the same.

Today `ChildEditActivity` builds a `ServiceRequestPresenter` and registers itself through `setAddListener`, `setDeleteListener` and `setSaveListener`. Saving calls `updateRecord(json)`. The names mislead. `saveListener` is the `StringResultListener` that the OkHttp `ResponseCallback` feeds with the image upload response, on OkHttp's worker thread. `addListener` gets the child save result, and `uploadListener` gets the home save result in `TXPoiKeywordSearchActivity`. Even `loadDataWithType` actually deletes a child, and its result actions are called "Comment…". I plan to rename rather than split the presenter into separate home, child and upload classes. A split would churn every caller and the shared Rx action classes for no change in behaviour. A rename keeps one place that issues these requests and makes each name say what it handles.

The listener types stay the same: `JsonResultListener`, `JsonErrorListener` and `StringResultListener`. So the activity keeps its implemented interfaces, and only the presenter type, the setter calls and the save call change. The presenter's collaborators must follow the new name too: `SchoolParser`, `SchoolSuccessAction`, `SchoolFailureAction`, the renamed upload callback, `LoginActivity` and `TXPoiKeywordSearchActivity`. Other callers still need a look. The image upload listener still runs off the main thread, so its doc comment should keep saying so. A test should pin down that the child save still reaches the listener the activity registered for it. It should also check that delete errors and upload results still go to their own listeners, and that the query argument order (user id, client id, token) is unchanged.